The body of VideoTrimmer's trim routine is hard to follow. Its locals carry names that say nothing, such as i, intValue, intValue2, allocate and linkedHashMap. It keeps a coroutine-suspension value and its import that are never used. It also boxes numbers with the deprecated Integer and Float constructors.

I want the routine to read plainly, with names that describe the rotation, the track map, the shared buffer and the progress pieces. Behaviour must stay exactly as it is: same rotation hint, same track copying, same progress values, same cancellation result. The rotation and progress logic is what people need to check, and right now it is obscured.

Today the routine opens a MediaExtractor on the uri and creates a MediaMuxer on the output file. It reads metadata key 24 through a MediaMetadataRetriever and parses it with toIntOrNull into a local called i. If that value is non-zero it becomes the orientation hint. The routine then maps each extractor track whose mime starts with "video/" or "audio/" to a muxer track, keeping them in a LinkedHashMap. After start() it copies samples track by track through one 1 MiB buffer. Progress is reported as position over the map size, plus a clamped fraction of the sample time over 3 seconds scaled by one over the map size.

None of that logic is wrong, but the names hide it. i is the rotation, linkedHashMap is the extractor-to-muxer track map, and allocate is the shared buffer. intValue and intValue2 are the extractor and muxer track indices, and coerceInFloat and size are the sample fraction and the per-track share of progress. There is also a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, and its import exists only for that line. So I am renaming rather than restructuring: rotation, rotationText, rotationValue, tracks, buffer, extractorTrack, muxerTrack, sampleFraction and trackProgress. I am deleting the dead local and the import.

I considered going further, for example pulling rotation reading or progress computation into helpers. I am not doing that because the comments already explain the ordering constraints. The orientation hint must be set before start(), and every track must be added before start(). Keeping the flow in one place keeps those constraints next to the calls they govern. A pure rename keeps the risk near zero.

The boxing changes need a careful look so they stay behaviour-neutral. Replacing new Integer(...) with autoboxing in tracks.put gives Integer.valueOf values. The map only compares keys by hashCode and equals, so iteration order and lookups are unchanged. Reading entry.getKey() and entry.getValue() straight into int drops the casts to Number. The entries are never null because the routine only ever puts primitive ints into the map. Passing progress and 1.0f to progressListener.report boxes to Float as before, probably through the same Object-typed parameter; I still need to confirm report's signature so the overload does not change. Dropping the explicit (float) cast on sampleTime is fine: dividing a long by a float literal promotes the long to float anyway, so sampleFraction is the same.

Nothing outside this routine should need to change. The variables are all local, and no other code file is involved. I should still compile to make sure the removed import is not used elsewhere in the file.

A test should pin down the behaviour the rename must not move. A source with rotation metadata of 90 should produce a muxer orientation hint of 90, and missing or non-numeric metadata should produce no hint. With two tracks, the reported progress at position 1 and a sample time of 1.5 s should be 0.75, as the comment states. A run that completes should report 1.0 last. A run cancelled through cancelCheck should return FALSE, delete the partial file and never report the final 1.0.